Scrolling to the end of a home catalog row never brings in more titles. Asking a row for more only marks it as pending, and nothing actually fetches the next page, so paged catalogs look cut off after their first page. The wanted behaviour is that asking for more on a row that reports more items fetches the following page and appends its items to the row. Items the row already holds must not be duplicated. The row's "has more" state should follow the new page, and the row should stop being pending once the load is done.

Today `loadMoreRows` in `HomeViewModel` finds the row by `stableKey()` and, if the row has more and is not loading, adds the key to `pendingRowsState`. Its comment says the row loader clears the key when the page comes. I need to check whether anything in the row-loading path actually reads that set. Judging by the complaint, probably nothing fetches a next page, so the key sits in the set and the row never grows. The fix is to have `loadMoreRows` launch the fetch itself. It should also refuse a second request while the key is already pending, and it should clear the key in a `finally` so the row can be asked again even after a failure.

The fetch belongs beside `loadCatalog` as an extension, `loadNextPage`. It looks up the addon in `rowsSnapshot` and the catalog descriptor by id and apiType, then calls the same `catalogFlow` with the skip from `nextCatalogSkip()`. The skip should come from the current row when it exists, because the row passed in may be stale. It takes the first success or error. A failure, or a `catalogRequestStamp` that has changed mid-flight (for example because the addons were reloaded), leaves the row untouched. On success I copy the page so its `hasMore` and cursor win, but I keep the existing items and append only the page items whose ids are new, because servers overlap pages. Then `restartSyncJob()`, as other row updates probably need.

The test should drive a fake `catalogFlow` that returns ids 1 and 2 at skip 0 and ids 2 and 3 after that, with `hasMore` true only on the first page. After `loadMoreRows` it should check that the row holds tt1, tt2 and tt3 in order with no repeat, that `hasMore` is now false, and that `pendingRowsState` ends up empty.